The `onError` overrides in `ClassifyGuideSimpleView`'s callbacks, and in the other HTTP callbacks, still use a `HttpCall` wrapper type. That type comes from several different packages (`net`, `network`, `http`). The shared `HttpCallBack` error hook should receive OkHttp's own `Call` type, so every override matches one signature and the module builds.

In this view, the guide-data request's anonymous callback overrides `onError(call: HttpCall?, e: Exception?, code: Int)`, with `HttpCall` imported from `net`. It calls super and then falls back to `requestGuideData(null)`. Across the project the same parameter type is imported from `net`, `network` or `http`, depending on the file. The base `HttpCallBack` error hook probably now takes `okhttp3.Call`, so these overrides no longer match it.

The fix is mechanical. I swap the import for `okhttp3.Call` and change the parameter type to match, keeping nullability as each file already has it. That includes the non-null variant in `PlatformSubscribeCallback`. The bodies stay the same: super first, then any local handling. I am not adding a typealias for `HttpCall`, because a single real type is the point. Other `HttpCall` uses elsewhere still need a check. A build, plus a forced request failure, should confirm that the fallback still runs.